The list screen has stopped compiling against the shared note-list code. The load event, the multiple-choice helper and the note list view now expose their data and callbacks differently. The screen needs to build again and behave exactly as before:
- Category and label loads fill the list.
- A long press on a note opens its "more" popup.
- Entering multiple choice passes the current notes with no preselected position.

Today `ListActivity` reads the notes from the load event through `getNoteData()`. It fills `MultipleChoiceNoteHelper` through `setNoteList(...)` and `setPosition(-1)`. It hands `noteListView.setNoteListData` a `MutableList<Note>` together with an `onMoreClick` lambda. The shared pieces have moved to a property style: the event offers `noteData`, and the helper offers `noteList` and `position` as assignable properties. The list view's setter now takes a read-only `List<Note>` and calls its long-press callback `onItemLongClickCallback`. Those old call sites no longer resolve, so I need to update this screen to the new shapes rather than add adapters elsewhere. Other callers, such as the widget selector and multiple-choice screens, are being moved to the same shapes.

I am widening my private `setNoteListData` to take `List<Note>`. The event data then passes straight through, and I don't force a mutable type this screen never mutates. The lambda body stays the same: it still calls `openNoteMorePopupWindow` with "none", the note, its position and the result launcher. The multiple-choice path still casts the adapter models to `MutableList<Note>`, and that cast doesn't check the elements. It only runs when the list is non-empty, and it still assigns -1 as "no preselection". The helper's list probably still needs to be mutable, because the multiple-choice view model removes deleted notes from it. A test should confirm three things: label and category loads populate the list, a long press opens the popup for the right note, and the multiple-choice screen receives the full list with position -1.